The base view holder and several other classes carry needless code: the base holder redeclares an itemView that the RecyclerView ViewHolder already provides, and thumbnail URLs are built through a redundant let wrapper. I want this cleaned up so the code is simpler to read and compiles without those warnings, with no change in behaviour.

BaseViewHolder2 declares its own val itemView set to the constructor's view. RecyclerView.ViewHolder already exposes itemView as that same view, so the declaration duplicates or hides the inherited one. That is probably why DownloadViewHolder casts itself back to RecyclerView.ViewHolder just to reach itemView. Once the redeclaration goes, every subclass gets the inherited property directly, and the cast in DownloadViewHolder can go too. Any other subclass that leans on the shadowing property still needs a look.

The thumbnail loading uses data.thumbnail?.let { it.getThumbnailUrl() }. That is the same as data.thumbnail?.getThumbnailUrl(): both give null when the thumbnail is null. So Glide still gets null and shows the placeholder. I'm making the same simplification in AudioControllerFragment, MediaPlayerActivity and SelectedMediaViewHolder. I'm also dropping the unused view local in SearchActivity.hideKeyboard. None of this changes behaviour, so checking that the lists still bind thumbnails and the delete click still fires is enough.